The app has no "My Orders" screen. Users cannot see their past course or material orders, filter them by status, or go back and pay an order they left unpaid. The shared response entity needs to carry the order data the server sends back for such a listing.

EntityPublic is the catch-all object that server responses are parsed into. It already holds page info, the bindings flags, and many course and subject fields. It has nothing for orders, though. The new MyOrderActivity filters by a status string ("", "INIT", "SUCCESS", "CANCEL"), pages through results, and lets the user tap an unpaid order to pay it. Its adapter has to read an order list plus each order's number, state and total. Rather than add a separate order entity, I'm extending EntityPublic. The activity already declares its list as List<EntityPublic>, and the JSON parsing goes through the same type, so nesting orderList as a List<EntityPublic> fits with no new class.

I'm adding orderList, orderNo, states and sumMoney with getters only. The parser fills the fields directly, and no caller needs setters yet. If the server omits any of these fields, orderList stays null and sumMoney defaults to 0, so the adapter should probably guard against a null list. A test should parse a stub orders response and check that each order's number, status and amount reach the rows. It should also check that changing the status filter reloads from page one.